After pulling to refresh the recommend list on the article detail screen, the request still carries the old server cursor, so the list does not restart from the top and may show stale or skipped items. A refresh should start over cleanly, as a first load does.

In the presenter, nextCursor holds the server cursor for the recommend list. updateCursor writes it, and only with a non-empty value. Once set, it replaces the page number in every later recommend request. The refresh branch resets page to 1 and hasMore to false but leaves nextCursor alone. Because the cursor takes priority over the page, a refresh still sends the last cursor and fetches a later page instead of the first. The fix is to clear nextCursor to null in that same branch. That keeps the reset next to the other pagination state.

I don't want updateCursor to accept empty values as a way of clearing. Its rule of storing only non-empty values protects load-more from a response that lacks a cursor. I'll also update the field comment, which currently says only updateCursor writes the field. A test should refresh after a load-more that set a cursor and check that the next request carries no cursor, only the first page. It should also check that load-more after that refresh picks up the new cursor.